The word-search tests depend on native graphics and sample rendered pixels to check that a hint circle appears on the first letter of the hinted word and that solving draws a line through every word. Native graphics do not run on every platform, and pixel sampling is fragile: it depends on anti-aliasing, colour blending and exactly where the sample point lands. I want these tests to run wherever the rest of the suite runs. They should check what the grid actually draws: where the circle is, how big, and in what colour, and which cells each solution line joins.

Today the test class runs under GraphicsMode NATIVE. Its draw helper renders the grid into an ARGB_8888 bitmap, and pixel() reads one pixel a quarter of the way across a cell at half its height. The hint test asserts that this pixel is white before the help button is pressed and clearly reddish after it. The solve test asserts that every cell of every word comes out bluish. These checks are indirect. A colour threshold passes for any stroke of roughly the right hue that crosses that point, so it cannot tell a correctly placed circle from a slightly off one. And native graphics are not available on every host, which is the main reason to move away from them.

I'm switching the class to GraphicsMode LEGACY. There the canvas shadow records draw calls and does not rasterise, so draw() can keep creating a Canvas over a bitmap and call g.draw. It then returns shadowOf(canvas), which lets the test read back the circles and paths that were drawn. pixel() becomes centre(), which builds a ShadowPath.Point at a cell's centre with a given point type. That form is comparable by equality with the points a recorded path yields, probably because ShadowPath.Point defines equals over its coordinates and type.

There is one side effect of legacy mode I have to deal with. It does not report the window as visible, and the game clock probably only ticks while the window is visible. The timer assertion "inaktiv" and the scoring of finds depend on that clock, so after setup I dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view before the first draw.

For the hint, the before-state becomes "no circle drawn" (hasDrawnCircle is false). After the click I take the first drawn circle and check four things: its centre matches the centre of the hinted word's first cell within 0.01, its radius equals the child width divided by 3, and its paint colour is argb(100, 250, 0, 0). This assumes the grid draws the hint circle at the cell centre with exactly that radius and colour. I still need to confirm that against MyGridView's drawing code, because I'm pinning its current behaviour. If other circles get drawn first, index 0 would be wrong, so that needs a check too.

For the solution, I walk the path paint history and keep only the paths whose paint colour equals g.solvedPaint's colour, so the lines the user drew while finding words stay out. I collect their points in order. I expect exactly two points per word, a MOVE_TO at the first letter's centre followed by a LINE_TO at the last letter's centre, so the total has to be 2 × words.size(). For each word I find the MOVE_TO by indexOf and assert that the next point is the matching LINE_TO. One edge case is words that share a start cell with the same type; indexOf would then find the earlier one. That seems unlikely in a generated grid, but it is worth keeping in mind. The test also reads solvedPaint directly, so that field has to be reachable from the test, and I should check its visibility.

Imports change to match. ShadowCanvas and ShadowPath are added, and the code uses ArrayList and List. Bitmap stays in use because the canvas still needs a backing bitmap. The remaining assertions, on the help and solve buttons being disabled and on scores, stay as they are.